The shared search-and-filter header layout carries many controls that no screen uses, which makes it heavy and hard to maintain. It should keep only the filters screens really use, and those must behave as before: the document-type selector shows its arrow, and summary screens start with a date.

The common search-with-filter layout currently binds about thirty views, including extra buttons, left/right filter halves, two dropdowns and sort views. The controls screens actually rely on are fewer: doc type, employee, the date texts, the filter, the month, state and supplier rows. I want to trim the layout down to those. The data-binding class will then map fewer ids with new indices, and the view types passed to the base constructor will change. Every screen that includes this header, and any code that touches the dropped views, probably needs a look so nothing still references them.

Because the shared header changes for many screens at once, I want tests that check the surviving filters through real screens. In the Sz jobs tests, after the voided document leaves one row, tapping doc_type_layout should leave doc_type_text with a right-hand compound drawable. I wait for that with await rather than assert it once, because the drawable may update after the click. On the expense summary, start_date_text should begin with a yyyy-MM-dd date. Supplier, Hs and sale tests get the same checks: arrows and default labels.